Saving memory entries currently wipes out the existing store when the file on disk is unreadable or malformed: it is treated as empty and overwritten with only the new entries. The save should leave a damaged store untouched and report failure, so stored memories are not silently lost.

Inside the save in MemoryStore, I build a LinkedHashMap keyed by memoryId from loadEntries() and then the incoming entries. The comment says it outright: a missing, unreadable or malformed file merges as empty, so the save then replaces it with only the given entries. loadEntries() probably swallows parse errors and returns an empty list, which is fine for reading but makes a corrupted file indistinguishable from a missing one here. The save then overwrites whatever was on disk.

I want to keep loadEntries() lenient for other callers, so I won't change it. Instead, before merging, if entriesFile() exists I read it with FileUtils.readText as UTF-8 and parse it as a JSONArray. Any Throwable means I return false without writing. A missing file still merges as empty and saves normally. Tests should cover a malformed file staying byte-for-byte unchanged with false returned, and the missing-file and valid-file merges still succeeding.